The city picker misbehaves in three ways. Dragging along the letter index leaves the list bottom-anchored afterwards instead of showing rows from the top. Both the city list and the search results draw the wrong kind of divider for a vertical list, so rows are not visually separated. And a city list that contains only county-level (level 3) cities crashes. Such a list should instead show their parent cities under the location row.

The letter-index handler scrolls the matched row to the top with scrollToPositionWithOffset(i, 0), then calls setStackFromEnd(true). That flips the LinearLayoutManager to fill from the bottom, which works against the scroll the comment describes and leaves the list anchored wrongly for every later layout. I want stackFromEnd to be false there. A test should assert the flag is false after a letter drag, next to the existing check that the matched row comes first. Both recycler views also use DividerItemDecoration.HORIZONTAL. For a vertically scrolling list that orientation does not put separators between rows. VERTICAL is the right one for cityRecyclerView and searchResultRecyclerView alike.

The crash is in the display-building code. cityMap[2] is null when no level-2 cities exist, and the cast `as Collection<CityBean>` throws on it. The existing comment already names this case. I could wrap the call in a null check, but secondLevelCities.orEmpty() is simpler and lets the rest run unchanged. The third-level loop already uses ?. and builds senior-city entries for cities not yet in display, so a level-3-only list should come out as the location row plus the senior city, for example "Z 郑州" for 巩义市. A test should load exactly that single level-3 city and check those two rows. A search check that finds the first city in the loaded list is also worth adding, so it is clear results are not cut off at the start of the list.